The WeChat client class is written against reactive types and methods with unclear names: f_2, e, i, g_2, h, b.a.b.b_2, and calls like .a(...), .b(...), a_(). That makes share, pay, login and authorize hard to read, review or extend, and it ties them to library packaging that we don't want to depend on. The class should use the standard RxJava 2 API with its readable names. Its public methods should keep the same flows. One fix is also wanted: when authorize fails, the callback should receive the failure as an error, not as an ordinary result.

Today the class builds every flow from types and methods whose names say nothing. f_2 is the observable type and its static a() is overloaded: one form wraps a value, one wraps an error, one creates from an emitter callback, and one zips two sources with a b.a.d.b_2 combiner. The instance method a(e) is a flatMap, and b(scheduler) and a(scheduler) pick the subscribe and observe threads. b.a.b.b_2 is a disposable with a() for dispose and b() for isDisposed. Within a single line the meaning depends on the argument type, which makes the error path in share and pay easy to misread. I want the real RxJava 2 names: Observable, ObservableEmitter, ObservableOnSubscribe, Function, BiFunction, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

The translation is mechanical. I considered leaving the class on the existing names and only adding comments. That would leave callers and sibling classes in two vocabularies, and the thumbnail provider and both share dialogs are moving to io.reactivex in the same pass, so this class has to match them. The behaviour stays the same. ensureApi still returns getAppId().flatMap(...) while registered is false, and Observable.just(api) after that. share and pay still reset their session before the installed check and return Observable.error with code 2 when WeChat is missing. The zip-then-flatMap into session.start() stays in place.

In authorize, the anonymous raw j observer becomes Observer<IWXAPI>, so onNext gets a typed IWXAPI and the cast goes away. There is one real semantic fix here. The onError branch currently calls authCallback.send with the failure exception. It should call sendError, so the failure reaches the caller as an error and is not mistaken for a delivered result. I still need to confirm that WeChatRequestSender exposes sendError with that signature. Before authorize subscribes again, the old subscription is disposed through dispose() in place of a().

The three session classes each keep a hand-written Disposable whose dispose() clears running and whose isDisposed() returns !running. The emitter now installs it with setDisposable. isActive, succeed, fail and reset keep their logic and switch to onNext/onComplete/onError and dispose(). The edge cases stay as they are. A broadcast that arrives after reset finds disposable null and is dropped. A second share call resets the first session. onError still goes through the emitter, which RxJava routes to the plugin error handler if the downstream has already been disposed, so this needs no special handling.

Other code has to line up with this. getKeyFactory().getAppId() probably has to return Observable<String>, and WeChatShareMedia.buildMessage() has to return an Observable of WXMediaMessage, or the zip won't type-check. The ImageCompressor interface in WeChatClient has to declare Observable<byte[]>. Callers of share in the dialogs subscribe with Observer<Object>. The media field the dialogs set is now url rather than webPageUrl, and that needs a look in the media class. The build must include the rxjava2 and rxandroid dependencies.

For tests, I'd pin down the following. share, pay and loginByAuth each emit an error with code 2 when WeChat isn't installed. A session's succeed delivers exactly one item and then completes. fail delivers one error. A call after reset emits nothing. A new share call stops the previous one from receiving results. authorize, when ensureApi errors, invokes sendError on the callback rather than send. When the callback has already been cleared, it invokes neither.